The splash screen no longer builds against the rest of the app. It calls utility helpers through unclear single-letter names, such as `i.c()` for the rooted-device check and `ToastUtils.r` for the config-error toast. It calls the login and first-open flags as functions, and it points the splash ad at a container binding the layout probably doesn't expose. The screen should build again and keep its behaviour: privacy dialog on first launch, root warning, splash ad for logged-in users, and a long error toast when config fails.

Right now `getData` checks `i.c()` and, when it is true, shows the root warning and finishes on dismiss, so the agreement flow never runs. `getAllConfigInfoError` shows `ToastUtils.r(...)` and then navigates to main. The `i` import and `r` are unclear names. The readable utilcode equivalents are `DeviceUtils.isDeviceRooted()` and `ToastUtils.showLong`, and the network layer is moving from `i` to `DeviceUtils` in the same way. I'm switching to those names without touching the surrounding control flow, so the existing comments still describe what happens.

The prefs objects now expose flags as properties. The other screens already read `UserPrefs.isLogin` without parentheses, so `UserPrefs.isLogin()` and `AppPrefs.isFirstOpen()` become property reads. I should confirm that `AppPrefs.isFirstOpen` really is a property and not only a getter function. The splash ad loader was handed `binding.adContainer`. The splash layout's container is probably bound as `frame`, so `SplashAdLoader` gets `binding.frame`. I still need to check that this view is the one meant to host the ad and that its type matches what `SplashAdLoader` expects.

I'm keeping the behaviour the same and not rewriting the flow. On a rooted device, only the warning is shown. A first launch shows the privacy dialog, and later launches go straight to `init`. In `init`, logged-in users get the ad and everyone else goes to main. A config failure toasts and still goes to main. A test should build the screen and cover each path: first open versus repeat open, logged in versus not, a forced config error producing a long toast and then navigation, and a stubbed root check that ends the activity.